In the shop order view, child goods rows that have no icon URL sometimes show a picture left over from another product when the list scrolls. Such rows should show no image, so every row displays only its own goods and never a stale one.

Right now setModel in the child goods row only touches mImageView when model.defaultIcon is non-empty, calling ImageUtil.displayDefault. When the icon is empty it leaves the view as it is. Rows in a recycler adapter get reused, so a view that last showed one product's icon keeps that bitmap, or even gets it from a load still in flight, when it is bound to a goods model with no icon. That is the stale image. The fix is an else branch that resets the image view whenever there is no URL.

Setting a null drawable directly would not be enough. ImageUtil.displayDefault probably goes through Glide, so a request still pending on that view could finish afterwards and bring the old image back. Glide.with(mContext).clear(mImageView) cancels that request and clears the view together, which is why I import Glide here. I should still check that ImageUtil really uses Glide. A test should bind a row that has an icon, rebind the same holder to a model with an empty defaultIcon, and assert the image view is empty.